The feedback form's tests in WriteOfferActivityTest are flaky. The form ignores taps that come within 500 ms of the previous one, and it keeps the time of that previous tap in a static. That time carries over from one test to the next, so a valid tap in a later test can be dropped. Each test should start and end with no remembered tap, so that the results do not depend on the order the tests run in.

The test class opens WriteOfferActivity through Robolectric and taps the form the way a user would. The form's double-tap guard drops taps closer than 500 ms on the app's clock, and it stores the last tap's time in a static field. Each test sets up its own clock, but the static survives between tests. A leftover timestamp from an earlier test can therefore make a fresh, correct tap look like a double tap. The test then fails or passes depending on run order.

SkuProductDetailActivityTest already has a static helper, forgetLastTap, that clears this guard state. I plan to reuse it rather than reach into the guard a second time. I run it both before and after every test, so this class neither picks up stale state nor leaves any for the next class. The method declares Exception, which leaves room for the helper to use reflection, though I still need to look at how it does that. Depending on another test class is a bit awkward, but it keeps the reset logic in one place.